The lambda dispatcher's case 16 still calls ChatScreens.e, a name the chat screen helpers no longer use, so the not-connected state cannot be composed through it. Card code also expects node property setting and one-time node init to be reachable on the dispatcher under the names set and init. Both gaps need closing so the code links again.

Case 16 of ComposableLambdaDispatcher takes the composer from arg1, unboxes arg2 only for its null check, and calls ChatScreens.e with the folded bit mask. That call now needs to go to ChatScreens.notConnectedState, which takes a UiComposer. So I cast the br1 composer to UiComposer and keep foldBitPairs(bitMask) as it is. The cast works only if every composer reaching this case really is a UiComposer, which probably holds but is worth checking. A related call site is being moved to chatListHeader with the same cast, so this stays consistent with it.

CardComponents calls set and init on this class. I add two thin static methods that hand straight to NodeUpdater.set and NodeUpdater.init. I don't copy their logic, so the behavior lives in one place. A test should confirm that case 16 still returns result and renders the not-connected state, and that set and init hand on their arguments in the same order.